The BuyNowTest comments still carry internal tracking codes, "J6" in the class Javadoc and "E18" in an inline remark. Readers without the planning document that defined those codes cannot tell what they mean. The comments should describe the behaviour in plain words without those tags.

BuyNowTest's class Javadoc begins with "J6:", and the comment above the profile-name check ends with "(E18)". These look like identifiers from some external list of journeys or requirements. They mean nothing to someone reading the test alone, and they go stale if that list is renumbered. The prose around them already says what is tested: buying from the product page with the order form, pickers and coupons, and the receiver's details going to the profile. So the clean fix is to drop the prefixes and keep the sentences. I won't swap in a link or a fuller reference, because that would just move the dependency somewhere else.

This is comment-only. The assertions, waitFor polling and PaymentActivity setup stay exactly as they are, so nothing needs a new test. Other test files probably carry the same style of tags, so I'll check them too and remove the codes the same way.